Null checks across the app go through an oddly named helper, kotlin.coroutines.h_2, with cryptic methods o, k and c. Nobody reading LiveEventObserver, the interceptors or the listeners can tell what each call asserts without looking it up. The checks should read as the standard Kotlin Intrinsics calls, with identical runtime behaviour, so the intent is obvious at every call site.

In LiveEventObserver's switch, each branch validates its captured values with h_2.o(value, name), and the first branch also calls h_2.k(liveEvent) before invoking the block. From how the calls are used here and in the related files, o probably checks that a named parameter is not null, k checks that a value is not null, and c compares two values for equality. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Replacing the import and each call makes the assertions readable. The parameter names stay as they are ("$block", "this$0"), so any failure message keeps naming the same parameter.

I could write plain `if (x == null) throw` checks instead. Intrinsics keeps the exception types and messages aligned with what Kotlin-compiled callers expect, so I prefer it. The same swap has to happen everywhere h_2 is used, including LoginExpiryInterceptor, WindowInsetsListener, ClipboardChangeListener, HomeClickListener and other files. A comment that mentions h_2.c also needs updating, and I should search the project for any remaining references. Once none are left, h_2 may be removable, but that still needs a look. A test should confirm that a null target in each branch still throws, and that case 0 still invokes the function with the event unchanged.